In the Level 0 tick procedure, two local variables have names that mislead anyone reading it. `mod` holds the random number that decides whether a hallucination spawns, not anything to do with the "mod" template cells. `canMod` holds whether a generated cell's centre already contains the level 0 block, not whether something may be placed. Because the file also uses modX, modZ, modHeight and modid for cell generation, these names are easy to confuse with them. Please give both variables names that match what they hold, with no change in behaviour.

The procedure works in two parts. First, it works out a cell origin from offsetX, offsetZ and a 6-block grid. It reads the block at the cell centre at modHeight and decides whether the cell is already generated, meaning that spot holds LEVEL_0_BLOCK or MANILA_BLOCK. If neither is there, it builds a template name into modid and places the cell. Second, on the outer ring, where an offset equals ±36, and when realPlayerSanity is at or below 15, it draws a random whole number. The range narrows at sanity ≤5, ≤1 and ≤0, and a HallucinationEntityEntity spawns when the draw is 0.

The trouble is naming. The random draw sits in a double called `mod`, which reads like it belongs with modX, modZ, modHeight and modid. It has nothing to do with cell generation. The check for the level 0 block sits in `canMod`. That sounds like permission to place, but it is actually true when the block is already placed. It sits beside `canMan`, which tests for the manila block, so the pair can read as "allowed to place" when the real meaning is "already present". With that reading, the condition `!canMod && !canMan` looks backwards even though it is correct.

I will rename `mod` to `roll`, because it is a random draw compared to zero. I will rename `canMod` to `modPlaced`, because it records that the level 0 block is in place at the cell centre. I am leaving `canMan` as it is to keep this change small, although it has the same problem and could get a similar name later. I considered removing the variables and inlining the block checks straight into the if condition. The separate booleans do keep the condition readable, though, and the comment above them already explains what "generated" means, so a rename is enough. I will not change the double type of the roll, the order of the sanity tiers, or the `!(roll != 0)` form. Any of those would go beyond a rename.

Every use has to be updated together. That means the declaration, the assignment from the block lookup, the generation guard, the four assignments across the sanity tiers, and the spawn check. Both variables are method locals, so nothing outside this method can refer to them. A missed use would simply fail to compile, so the compiler catches that mistake.

Behaviour should stay exactly the same, and a test should pin that down. Cells whose centre holds either block are skipped, and cells holding neither are generated. At sanity 0 the draw is still limited to 0–99, and a spawn happens only when it equals 0. In practice that means loading a level 0 world and confirming that generation and hallucination spawns at low sanity look just as they did before.